The charger management screen tests leave two cases unchecked. After stopping a session, nothing confirms that the live charging screen ends up showing "no active charging". Nothing confirms that an offline charger cannot be started and that its start button says why.

The existing stop-charging test clicks btnStopCharging and waits until the current fragment is ChargingFragment. It asserts that the active state reports hasActive as false. It never looks at what the live screen shows, so a stale session snapshot could still be rendered and the test would pass. I'm adding a wait on the ChargingFragment view until layoutNoCharging becomes VISIBLE. Waiting matters here because the snapshot probably loads asynchronously, so I reuse Screens.waitUntil rather than asserting at once.

The second gap is offline chargers. I'm adding a new test that navigates to nav_charger_manage with charger_id 3 and waits until tvChargerName reads "Debrecen Fórum". It then checks that btnStartCharging is disabled and shows "Nem elérhető (Offline)". Charger 3 being offline with that name depends on the fake data, which I still need to verify. Waiting on the name first makes sure the button state comes from loaded data, not from the default state.